The AI player class is harder to read than it should be. Several methods hold throwaway locals that only alias a field or a constant. Examples are a cached copy of the board's unit list, an array alias used for one compound assignment, a one-off index variable for the funds update, and a temporary board reference to set the phase. A score variable is also declared on one line and assigned on the next. I want these methods simplified to plain, direct statements so the AI logic is easier to follow. The behaviour must stay exactly the same, including the byte arithmetic on tile coordinates.

Several methods in AiPlayer work through needless indirection. nearestUnit and nearestEnemy copy this.board.units into a local Vector named units. Yet their loop condition still calls this.board.units.size() directly, so each method already reads the list through two paths. The base-cell builder aliases cells[i] as array and j as n before doing one += on array[n]. The purchase code puts this.board.funds in a local and uses a constant local n = 1 as the index. The phase switch makes a local BattleScreen board and a local int phase only to write board.phase. None of these names carries any meaning, and the same kind of tidying is under way in other classes such as DialogBox, BattleView, Popup and BattleScreen.

My plan is to inline every alias into the direct field or array access. In the two nearest-unit methods, both the loop body and the final return will read this.board.units.elementAt(...). I considered the other direction, keeping the local and using it in the size() call too. But the loop only reads the list and calls no method that might replace it, so referring to the field everywhere is the smaller and more uniform edit. The funds update becomes this.board.funds[1] -= cost, the phase write becomes this.board.phase = 1, and score2 gets its value where it is declared.

The only spot that needs real care is the coordinate arithmetic. Right now the code casts the sum of the delta and the base position to byte and then does a byte += on top of that. If I write cells[i][j] += deltasA[i][j] + basePositions[...][j] without the cast, Java's compound assignment still narrows the int result back to byte. Narrowing works modulo 256, so narrowing once at the end gives the same bits as narrowing the addend first and then narrowing again. Values out of byte range, which probably never occur with map coordinates, still wrap the same way. The two methods keep 127 as the starting distance and 99 as the "none found" sentinel, and they still return null in that case.

Nothing else should need to change for this class. The fields I now touch directly, board.units, board.funds and board.phase, are the same ones the aliases pointed to, so no callers are affected. Once the Vector locals are gone, the Vector import may no longer be used in this file. It still needs a look, since other methods may use it.

For tests, I would pin the behaviour that is observable. nearestUnit and nearestEnemy should return the enemy unit with the smallest Manhattan distance, keep the first unit found when distances tie (the comparison is strict), and return null when only friendly units exist. The base-cell offsets should match the current results for each side. Buying a unit should take exactly its cost from funds[1], and the counter branch should leave board.phase at 1 and the AI phase at 2.